The date-range filter tests do not yet cover the soon-to-expire-passwords report (107) or the object-list reports for groups (302) and operating systems (203). We want tests pinning that the password report's range start is moved back by the 42-day maximum password age. The saved groups and operating systems should also appear in the generated LDAP filter as one assertion each, so the reports return exactly the saved computers and members.

The existing tests in this class check that `ReportHandler.getLDAPFilter` fills date placeholders such as {0} and {3} from saved times. They do not cover the password-expiry report or the {6} placeholder that carries saved objects. For report 107 the interesting part is that the start is not the saved date itself. It is the start of 2024-02-28 minus a 42-day maximum password age, written as a FILETIME using the same `startOf` and `FILETIME_EPOCH_OFFSET` arithmetic the other tests rely on. So I compute the expected value from those pieces rather than hard-coding a number. The page label for 107 should then show 02/28/2024, the saved date, not the shifted start, so the pages test expectation moves to that date.

For {6}, each saved object becomes its own equality assertion: `memberOf=<DN>` for report 302 and `operatingSystem=<name>` for report 203, concatenated inside the caller's `(|...)`. The order of saved objects probably is not guaranteed, so I avoid comparing whole strings. I assert that the total length equals that of the expected combination and, for report 302, that each assertion is present. Together these pin down the content without fixing the order, and they catch stray separators or wrapping. The DN with a space ("Sales Team") must survive untouched. For 203 the saved OS is now Windows 10 Enterprise rather than Pro, so the OS page test changes too. I also add a result-page check that SALES-PC01 and ENG-WS01 appear and APP-SRV01 does not.